The assets test helper that taps a tile on the trade tab is unreliable. It decides whether to pass the trade login by checking the cached trade token before tapping. That misses the first-time flow, where the app shows a fingerprint tip before asking for the password. The tap should be followed through whatever the app actually asks for. Otherwise the asset tests can stall on an unexpected dialog.

Today tapTile looks at AccountHelper.tradeToken before tapping. If the token is empty, it hands the tap to driver.tradeLogin with the demo trade password; otherwise it just taps the row. That guesses the app's behaviour from state instead of reacting to what appears. On the first ask the app seems to show a "DialogCloseFingerprint" tip, and only after that is declined and the action repeated does the password dialog show up. The token check also can't tell when the app prompts again despite a token. I'd rather always tap, let the app settle, then look at the fragments actually on screen.

So I'll add a passTradeLogin(driver, host, action) helper. It idles, then looks for the fingerprint tip. If the tip is there, it clicks the cancel view, idles, reruns the action and idles again. If a "psd" dialog is present, it types the demo password with enterTradePassword and waits until the token is non-empty. If neither dialog appears, it does nothing, which covers the case where a token already exists. Keeping the action as a Runnable lets other screens reuse this helper. A test should pin down that tiles open their activity both on a fresh session and after the token is set. MarketAssetsTest's first tile tap probably exercises the fresh-session path.